The workspace list does not update when someone signs out of one account and into another. It only rebuilds when the kind of sign-in state changes, so a different user can keep the previous user's workspaces. Separately, when the background worker delivers catalog entries, they overwrite marketplace listings already loaded from Firestore, so listings vanish. Both should be fixed so the list always matches the current account and the full catalog.

The rebuild coroutine combines materials, `purchasedWorkspaceIds`, `_customSubjects`, `marketplaceCatalog` and `identityCoordinator.userAuthState`. The auth flow is mapped to `it::class` with `distinctUntilChanged()`, so signing in as a different user, whose state has the same class, emits nothing. If no other source emits, the list is not rebuilt. The combine lambda filters the catalog by purchased ids, and the collector writes core, personal and purchased workspaces straight into `availableWorkspaces`.

I key the auth flow on the user id through a small mapping flow, still distinct-until-changed. Signing in, signing out and switching accounts then all trigger a rebuild. Profile changes within one account still do not. The combine lambda no longer needs the values, because every emission just means "rebuild". I move the list assembly into a collector that is handed the coordinator, `WorkspaceRefreshCollector`, so it can be shared with other refresh paths. I still need to confirm that it keeps core and personal at the front and still respects purchases.

For the catalog, the worker path calls `applyWorkerCatalogUpdate`, and that replaces the list wholesale, so it drops Firestore listings that are already loaded. I switch it to `mergeMarketplaceCatalog`, which adds worker entries alongside the existing ones. A later Firestore snapshot still replaces the whole list. I update the comment to say so, and the call still runs on `Dispatchers.Main`. A Robolectric test should seed Firestore listings and let the worker run, then wait until the catalog holds every expected entry. It should then check that unpaid listings stay out of the available workspaces, and that switching accounts refreshes the list.